The order-list fragment bindings (finished, unassigned, my orders, online orders) cannot be inflated through their binding class the usual way. Fragments need a static way to inflate each layout and get a typed binding back, so the screens can set up their views and view models.

FragmentFinishedOrdersBinding has a constructor, a bindable mViewModel and a getViewModel accessor, but it has no static entry point that inflates fragment_finished_orders and returns the typed binding. A fragment's onCreateView therefore cannot inflate it through the class, which is what callers probably expect. The sibling bindings have the same gap, and FragmentUnassignedOrdersBinding also has no getViewModel. FragmentMyOrdersBinding names its field viewModel rather than mViewModel like the others.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_finished_orders and DataBindingUtil.getDefaultComponent(), and importing LayoutInflater, ViewGroup, R and DataBindingUtil for it. Using the standard inflateInternal path keeps the usual attachToRoot and null-root handling. fragment_my_orders is different. It is probably missing from the binder mapper, so its inflate inflates the view directly, attaches it only when attachToRoot is set and root is non-null, and then constructs the Impl. A test should check that inflate returns a non-null binding of the right type for each layout, with and without a root.